The generated Moshi adapter for ButtonResource calls methods by unclear one- and two-letter names, such as Options.a, moshi.c, reader.h and writer.i. These are not Moshi's documented API, so the adapter is hard to read and probably does not build against the library. It should use Moshi's public reader, writer and adapter calls while keeping the same JSON behaviour.

The adapter already does the right work, just under unclear names. It builds options for the single key "id" and a nullable String adapter, opens the object and loops while names remain. Name index 0 reads id. Index -1 skips the name and its value. It then closes the object and builds ButtonResource. toJson throws a NullPointerException for a null value, then writes the object with a single "id" name. Each short call maps to one documented call: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer. Swapping them one for one is the smallest fix. I am not rewriting the adapter with another approach, because that could change its behaviour.

What must stay the same is the behaviour. A null id and an absent id still both give a null id. Unknown keys are still skipped. The null-value exception message stays word for word. The sibling adapters (BrandPromoMulti and the Plus request adapters) get the same renaming, including the Util and Types helpers. Any other adapters that still use the short names probably need a look too. A test should cover a round trip of a set id, a null or missing id reading as null, unknown keys being ignored, and toJson writing {"id":...}.